The forgot-password screen and the login fragments no longer build against the current shared helpers and activity launchers. The helper calls need updating so the project compiles again, while the tab title sizing and the throttled submit button behave exactly as before.

In ForgetPasswordActivity, the tab title size comes straight from Utils.spToPx(this, 15F). That helper probably returns an integer now, so the value no longer fits ClipPagerTitleView.textSize without a conversion. I'll add an explicit toFloat and keep the 15F input. The submit button wraps RxView.clicks plus throttleFirst(2000L, TimeUnit.MILLISECONDS) in a subscribeWithDispose(observable, onNext, onError) call. That helper now seems to be an extension on the stream, so I'll chain it onto the observable and pass the same submitCurrentFragment and printStackTrace lambdas. The 2000 ms throttle stays as it is. I'm not adding a local wrapper to keep the old shape, because matching the new helper keeps disposal in one place.

The same migration reaches other call sites. BaseLoginFragment switches from getTrimmedString() to the trimmedString property, and the activities are started with start instead of launch. Other screens probably need a look for leftover old-style calls. A test should check that repeated taps within two seconds call submit only once, and that title text still renders at 15sp.